The location service's base class no longer lines up with the app's dependency-injection setup, which now uses the standard Hilt component-manager types and the app's own service component. The service should build its component and get its location use case from it before it starts running.

Today `LocationServiceBase` imports `GeneratedComponentManager` and `ServiceComponentManager` from packages whose names are unclear and that don't match what the rest of the injection code uses. In `onCreate`, guarded by the `injected` flag, it casts the injector to `ServiceComponentImpl` and reads `component.singletonComponent.locationRepositoryProvider`. The other DI classes now use `dagger.hilt` types. `app.di.ServiceComponent` implements `LocationServiceInjector` and keeps its singleton in a field called `singleton`. So the old cast target and field path no longer fit.

I'll switch the imports to the Dagger Hilt manager types and cast the injector to `app.di.ServiceComponent`. I'll build the `LocationUseCase` from `component.singleton.locationRepositoryProvider`. Keeping a separate impl class would only duplicate a component that already implements the injector interface. I still need to check that `SingletonComponent` keeps a `locationRepositoryProvider` field. I also need to check that the service component builder it exposes really produces `ServiceComponent`, or the cast will fail when the service starts.

The `injected` guard and setting the use case before `super.onCreate()` stay as they are. A test should start the service and assert that `locationUseCase` is non-null and backed by the singleton's repository. It should also assert that a second `onCreate` does not inject again.